The verified-international screen, like several other screens, refers to its view ids through `R.ViewIds` in its ButterKnife `@BindView` and `@OnClick` annotations and in the back-button id check. Android's generated resource class puts view ids under `R.id`, so these references don't resolve and the screens can't bind their views or handle the back tap. The annotations and the comparison should point at the standard view id references so the fields bind, the back button closes the screen, and the module builds.

Right now `VerifiedInternationActivity` annotates its thirteen view fields with `@BindView(R.ViewIds.…)`: tabLayout, viewPager, the three relative layouts, the name, id-number and state text views, and the two certificate images. Its `onViewClicked` handler is bound with `@OnClick(R.ViewIds.iv_back)`, and it calls `finish()` only when `view.getId()` equals `R.ViewIds.iv_back`. Android puts view ids in the `id` nested class of the generated `R`, so `R.ViewIds` is probably not something the resource compiler produces. Why the name is there is unclear. Whatever the reason, these ids can't be the real layout ids that ButterKnife needs as compile-time constants.

The fix is a mechanical rename: every `R.ViewIds.x` becomes `R.id.x`, keeping the same names and leaving the field types and handler logic alone. I could add some alias constant class instead, but annotation arguments have to be constants tied to the real layout ids, so pointing at `R.id` directly is the only sensible option. The same pattern exists elsewhere. `CurrencyDealerMainActivity`, `ShoppingMallFragment`, `MangerGoodsMainActivity` and `GrandsonActivity` need the same treatment, including the `switch` case labels, which must also be constants. The generated `VerifiedInternationActivity_ViewBinding` repeats the ids in its `findRequiredViewAsType` and `findRequiredView` calls, so it has to match too. I'll search the rest of the project for any remaining `R.ViewIds` references as well.

A few edge cases need care. The back-button check in `onViewClicked` must compare against the same id the `@OnClick` uses, or the tap won't close the screen. Each renamed id also has to exist in the activity's layout, because `findRequiredViewAsType` fails at runtime on a missing view. A test should check that the activity binds all its fields without error and that tapping `iv_back` finishes it.